Across the dependency-injection factories, each module result goes through a call named `e_2.e`, and that name says nothing about what it does. Anyone reading or changing a factory has to look it up. The call should read as the provides-return check it performs, the same way in every factory, and behaviour should stay unchanged.

Today `providePhoneCodeHandshakeUseCase` returns `e_2.e(module.providePhoneCodeHandshakeUseCase(permissionRequester))`. Many sibling factories use the same call: ApiServiceFactory, StoreFactory, ValtaTixStreamFactory, the permission and view-model providers, and SplashInteractorFactory. From where it sits, the helper probably checks a module's provides-method result before it is handed out, but the names `e_2` and `e` hide that. I am renaming the call to `Preconditions2.checkProvidesReturn` instead of adding a wrapper, because a wrapper would leave both names in use. The import changes from `di.e_2` to `di.Preconditions2`. Fully qualified uses like `di.e_2.e` in other factories become `di.Preconditions2.checkProvidesReturn`.

The rename only works if every caller changes in the same pass. I need to grep for any remaining `e_2` references, including doc comments such as the one in PermissionViewModelProvider. The `c_2` import and the `implements c_2<...>` clause stay as they are. For tests, I want a check that each factory still returns the module's instance unchanged. I also want one showing that a null module result is still handled as before, which probably means an exception, though I should confirm how the helper handles null.